The guide-details tests cover the refusals that send the user somewhere else, such as the single sign-on redirect, but nothing checks how the other error answers from the guide API reach the listener. If a forced-upgrade answer (426) or a rate-limit answer (429) were ever mixed up with each other or with a generic failure, users would see the wrong message and no test would notice. I want a test that proves 426, 429 and ordinary failures like 404 and 500 each reach the listener as the callback meant for them.

The existing tests in FetchGuideDetailsTest check outcomes that launch activities, such as the SSOLoginSplashActivity intent carrying guideId 107 and spaceUid "northwind". The other branches of GuideDetailsInteractor, the ones that only call back into its Listener, have no test. I expect the interactor already sends 426 to onAppUpgradeRequired, 429 to onRateLimitedError and everything else to onUnknownError, but I still need to read it to confirm. This test is meant to fix that mapping in place so it cannot quietly drift.

Rather than mocking the API interface, I will run the real HTTP path. A MockWebServer with four queued responses (426, 429, 404, 500), and an API built through RetrofitProvider.newApi(GuideApi.class, …) pointed at the server's base URL, exercise the same status-code handling that production uses. For the listener, a java.lang.reflect.Proxy that appends each method name to a list is enough. It needs no hand-written stub, and it records only what is actually called, so an extra or missing callback changes the list. I include two different unknown codes, one 4xx and one 5xx, so the catch-all is shown to cover both ranges and not just one of them.

The answers arrive asynchronously, so I call getGuideDetails(101, null) once for each queued response and wait with the file's waitFor helper until the list holds that many entries. Waiting this way keeps the requests in order, so each one takes the next queued response and the order of recorded callbacks is deterministic. I shut the server down before the single assertion that compares the whole list, which also catches duplicate callbacks. Only the test file needs to change.